The ANT+ manager's sensor fields have names that don't match the sensors they hold. Heart-rate data sits in a field called bikeSpeedPcc, speed in bikePowerPcc, and power in heartRatePcc. That makes the logging and disconnect code confusing and easy to get wrong. The names should say which sensor each field belongs to.

Today HeartRateUpdateRunnable stores the reading in cachedValue0. It logs only when logging is on, the value is above zero and the manager's bikeSpeedPcc is not null, and it takes h() for the log line from that field. HeartRateOpenListener assigns the heart-rate pcc to bikeSpeedPcc, so the behaviour is consistent, but the name is a lie. The same skew runs through the other sensors: speed lives in bikePowerPcc, cadence in bikeSpeedCadencePcc, power in heartRatePcc. The matching device ids and handles are shifted the same way. I'd rather rename every field to match the sensor it actually holds than move values between the existing names, because that keeps behaviour identical.

So this runnable reads heartRatePcc, and its comment changes to match. The rename has to be applied together across the manager, all of the update, open and dead-state classes, and the tests. A half-done rename could let heartRatePcc still point at the power device, since that is its old role. Tests should pin down which field each open listener fills, that a DEAD heart-rate state clears heartRatePcc and heartRateDeviceId, and that disconnecting type 4 closes powerHandle.